MattersNeedingAttentionActivity can't be opened through the ARouter path-based navigation the app uses elsewhere. The same is true of the SDK's MainTabActivity. Other modules need to reach these screens by a route path without a compile-time dependency on the classes. Both should be registered as routable destinations.

MattersNeedingAttentionActivity already imports ARouter's launcher, so this file probably navigates onward via ARouter. The activity itself carries no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.build(...).navigation() call aimed at this screen finds no destination. I'm giving it the path "/home/MattersNeedingAttentionActivity". I'm also giving the SDK's MainTabActivity "/shdrSdk/MainTabActivity", so callers in other modules can open it by path instead of an explicit Intent against the class.

ARouter groups routes by the first path segment, so each prefix ("home", "shdrSdk") should match its module's group. Each module also needs the ARouter compiler configured with its module name. The SDK module probably still needs a look for that. Callers that currently start these activities directly can then move to the path. A check should confirm navigation to both paths resolves and launches the right activity. The home activity's existing intent extras, including the deprecated getParcelableExtra reads, need to keep arriving intact when it is opened via ARouter.